Home's rewarded-ad config from rewards.json is stored in an action-bar animation listener. Its fields are misused for the data: "cancelled" holds whether rewarded is enabled, "actionBarView" holds the ad unit id, and "visibility" holds the daily click limit. The code is hard to read and easy to break. The config should live in a plainly named holder that HomeFragment keeps. The parsing, the defaults and the preload behaviour must stay exactly as they are.

Today RewardConfigListener reacts to a response whose "status" is 1. It builds an ActionBarAnimationListener and puts rewarded_enabled into cancelled, admob_rewarded_unit_id into actionBarView (an Object), and max_daily_click, with a default of 2, into visibility. It then assigns the result to fragment.sliderListener. The ad preload then checks that the stored network name equals "google_ads_manager" ignoring case, that the config is enabled, and that the unit id is non-empty. That check has to cast actionBarView back to String. None of this is a bug, but every reader has to translate the field names. The animation class itself now only carries those three fields.

I'll introduce a dedicated RewardConfig with enabled, adUnitId and dailyLimit, and dailyLimit defaults to 2. I'm not reusing the RewardConfig that the mission activity reads through rewardedEnabled, because that one belongs to a different screen and has different field names. HomeFragment's sliderListener field becomes typed as the new class. The field name stays for now, so other readers of sliderListener probably still compile once their field accesses are renamed. I still need to check every use of sliderListener for .cancelled, .actionBarView and .visibility. The String casts on adUnitId become redundant, but they are harmless.

Behaviour must not change. A status other than 1 keeps the previous config. The optString for ad_network is still read and ignored. A null or empty unit id skips the preload, and a detached fragment still throws in requireContext inside the existing catch. A test should feed a status-1 JSON and assert the three fields, including the limit of 2 when max_daily_click is missing. It should also check that the preload only happens under the network, enabled and unit-id conditions.